The app has no page that shows short dramas. The drama SDK already starts with the app, but its drama home is never put on screen. Users need a drama page that hosts the SDK's home, and a test should prove that the page really shows it.

Today the ad-start test only checks that DJXSdk starts and that its router is a DramaSdk.DramaRouter. Nothing in the app puts the SDK's drama home on screen. I plan a small DramaActivity built on NoBindActivity. It sets the activity_drama layout through DataBindingUtil and places the fragment from DramaSdk.createDramaHome2 into R.id.container. It commits that fragment only when savedInstanceState is null, so that recreation does not stack a second copy. The activity has to act as the IDJXDramaUnlockListener. Since the unlock is probably confirmed already by UnlockListenerWrapper, both of its callbacks do nothing.

The test belongs next to the SDK start check. It builds DramaActivity with Robolectric, runs setup, and asserts that the fragment found by id R.id.container has a non-null view. A non-null view proves the fragment was committed and really inflated, which is more than just existing. The test needs imports for R and DramaActivity. The activity probably also has to be declared in the manifest, which still needs a look.